The store's app settings model does not read several settings the backend sends. These are whether feedback is enabled, whether a guest may add feedback, and the quick checkout card's status, texts and colour theme. The product details screen needs them to style and gate its quick order card and feedback.

Today AppSetting covers auth, reorder, cart coupons and loyalty. Nothing in it describes feedback, guests or the quick order card. The new product details holders need that data. QuickCheckoutHolder reads provideAppSetting(...)?.quickCheckout to style the card, so the model has to carry it. I'm keeping the pattern the class already uses: nullable properties with null defaults, and nested data classes like Auth. A missing key then stays null and does not fail parsing or force a default on screens. Guest gets its own nested type because guest permissions probably grow beyond canAddFeedback.

The card's colour is a closed set, so I'm modelling it as the enum QuickCheckoutTheme with Gray, White and Primary. A raw string would push parsing into every view. The open question is what the JSON layer does with an unknown or differently cased theme value. That still needs a look, since the constants are capitalised. A test should deserialize a full payload and one missing these keys, and check that a bad theme value falls back to null rather than breaking the whole setting.